PsGlobalAlert calls BaseTransientBottomBar members by unclear names: cliabstract(), l(-2) and clinative(). These names probably do not resolve against the real Material API, so the alert fails to compile. It should use the real getView, setDuration and dismiss members, so the global alert builds and behaves as intended again.

PsGlobalAlert extends BaseTransientBottomBar<PsGlobalAlert>. Its init block clears the bar's background to base_transparent and zeroes its padding through cliabstract(). The factory passes -2 to l() before storing the bar in instance, and dismissCurrent calls instance?.clinative(). These names are unclear and probably do not exist on the base class. The accessor the init block needs is getView(), the duration setter is setDuration(), and the dismiss call is dismiss(). I map each call to those members. I don't add wrappers or subclass helpers, because the base class already provides exactly this behavior.

The -2 value stays as it is, so the bar keeps whatever indefinite-length meaning the base class gives it. I still need to check that PsGlobalAlertView, the content view, overrides animateContentIn and animateContentOut under their real names, or the content contract won't line up. A test should confirm that the alert shows with a transparent, unpadded container, stays visible until dismissed, and that dismissCurrent hides it.